The Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, pressing a view past the app's double-tap throttle, and opening a note's editor from its list row. In FontStoreTest these copies duplicate what other test classes already have. When the click-throttle timing or the list layout changes, every copy has to be fixed by hand, and the copies drift apart. FontStoreTest should rely on the one shared version of each helper, and its tests should behave as they do today.

FontStoreTest defines three private static helpers at the bottom of the class. The first is openFromList. It waits until a RecyclerView child's item_note_title matches the note title, then presses that row's foreground view. Next it waits for the next started activity and builds a NoteEditActivity from that intent with Robolectric. Last, it waits until the loading view is GONE and the editor's recycler has more than one child. The second is press. It reads ClickThrottle.lastTickTime by reflection, idles the main looper for at least 700 ms past that time, and then calls performClick. The third is waitFor. It idles the looper in 50 ms steps, with a short real sleep between steps, until the condition holds or 15 seconds pass. Other test classes carry equivalent private code, so there are several copies to keep in step.

Other test classes are already moving to shared versions. EditorTest provides waitFor and press, BackgroundTest provides openFromList, and ProgramStart provides findList and shot. So I delete the private copies here and statically import BackgroundTest.openFromList, EditorTest.waitFor and EditorTest.press. I keep the existing call sites unchanged, because the names and arguments match. The obvious alternative is to leave each test class with its own copies, and that is exactly the duplication I am removing. I could move everything into ProgramStart instead, but the other classes already import these particular helpers from EditorTest and BackgroundTest, so I follow that.

After the deletion some imports become unused: Looper, Duration, BooleanSupplier and assertNotNull. Field stays, probably because other code in this class still uses reflection, and TextView and View likely stay for the same reason. For this to compile, the shared methods have to be package-visible statics with the same signatures: openFromList(MainActivity, String) returning NoteEditActivity, press(View), and waitFor(BooleanSupplier). I need to check those signatures in EditorTest and BackgroundTest, and also that they throw compatible checked exceptions. The private openFromList declared throws Exception, and the callers here presumably already allow that.

One subtle point is behavioural parity. If the shared waitFor uses a different timeout or idle step, or the shared press uses a different throttle margin than 700 ms, the font tests could become flakier. I should compare them before relying on them. No new test is needed. What matters is that FontStoreTest keeps passing unchanged, which confirms that the shared helpers open the right editor, and that reopening a note still reflects the stored font.